The textbook-chooser view contract no longer matches what its presenter calls. The presenter asks the view to close the page, show the empty and no-network pages, refresh grades and show versions with grades, but the interface offers generic loading, error and empty calls. The contract should name the screen's real actions so the presenter and view build and agree again.

Today NewChooseTextBookView declares showEmpty, showGrades, showVersions, showError, showLoading and hideLoading. ChooseBookPresenter forwards to mUIOption.showContent, showVersionError, showNetworkFailure, showSelection, showVersions and hideLoading. Several of those have no counterpart in the interface, so the two sides do not line up. The generic names also hide intent. What the presenter's showContent really needs is to close the page once the textbook is set, not to show a loading view. So I'm renaming the interface to the screen's actions: showEmptyPage, refreshGrades, showVersionsAndGrades, showNoNetPage, exitPage and dismissLoadingDialog. I'll fix the javadoc on exitPage and point each presenter wrapper at the matching method.

The other choice is to add the presenter's names to the interface. That would keep vague names like showContent with a meaning that doesn't fit. The same kind of renaming is going on in the practice and textbook views, so this keeps the screens consistent. Whatever implements this view, probably an activity, has to be renamed to match and still needs a look. A test with a mock view should check that each presenter wrapper calls exactly one matching view method, and calls nothing once detached.